On the payment details screen, a subscription that loads successfully turns into an error state instead of being displayed. The screen should show the loaded subscription the way the tariff details screen does, so users can see their subscription alongside its orders.

In PaymentDetailsFragment, when the view model holds no subscription, the fragment calls viewModel.loadSubscription with CacheStreamCallback(7), then always reloads orders from the first page. Callback 7 expects the Subscription object itself, which is how the tariff details screen uses it. loadSubscription, however, hands its callback a Result wrapper. After every successful load the cast to Subscription fails, and the callback reports an error. So the failure happens exactly on the success path, which makes it look like a load error when it is really a type mismatch.

I could change callback 7 to unwrap a Result, but that would break the tariff details screen, which relies on its current shape. The simpler fix is to call getSubscriptionWithPaymentStatus instead. It delivers the Subscription that callback 7 expects. I still need to confirm it takes the same subscriptionId argument, and whether it behaves differently from loadSubscription, for example in how it fills in payment status or sets viewModel.subscription. The null guard and the loadOrders call stay as they are. A test should load a subscription on this screen and check that callback 7 receives a Subscription and that no error is shown.